Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (EditText). These casts are now redundant noise that the IDE flags as warnings. They should go, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In RBKLoginActivity's onCreate, tvVersion, et_mobile_number and ivSubmit are each fetched with an explicit cast in front of findViewById. The same pattern runs through PendingTransactionActivity, ProductListActivity, OrderSummeryActivity1, UPIPaymentActivity and SplashActivity, and some other files probably have it too. Since findViewById is generic (it returns T extends View), the assignment target's type lets the compiler infer the widget type, so every cast is redundant. The same applies to View.findViewById on an inflated layout, as in the dialog in OrderSummeryActivity1.

I'll drop the casts and leave declarations, listeners and ordering alone. The behaviour is the same: a wrong id type still fails at runtime with a ClassCastException, now from the inferred cast. Where an inline declaration has no assignment target, inference won't work, so I need to check that each call assigns to a typed variable or field. While I'm in UPIPaymentActivity, the lambda cast to View.OnClickListener is also redundant. No new tests are needed; a successful compile plus a smoke test of each screen is enough.